The weather and stargazing tabs need stronger checks. On the hourly forecast page, the 降水概率 label in the left column has to sit at the same height as each hour's precipitation figure, and the figure has to be that hour's real probability. On the 观星 tab, the 天象日历 preview has to list the same events the full calendar shows for this month, from today onward, with the same day, time and text. The current test only checks which adapter the hourly list uses, so misaligned rows or a preview that disagrees with the calendar would still pass.

Right now the tab test selects the hourly tab and only asserts that `rv_hourly_forecast_right` is backed by `DailyWeatherAdapter`. That says nothing about what a user sees. The page is a fixed label column (`rv_hourly_forecast_left`) beside a scrolling grid of hours. Each hour is a cell inside a nested `rv_hourly`. The labels and the values can drift apart vertically, and a wrong value can be shown, without the adapter class changing. The stargazing part likewise checks only the 15-day weather list. Nothing ties the 天象日历 preview on that tab to the calendar it links to.

For the hourly page, I take the first row of the outer right list and its nested `rv_hourly`, then the first hour cell's `tv_pop`. On the left, row index 8 has to read 降水概率. I compare window positions from `getLocationInWindow`, because both columns live in different recyclers and only absolute tops are comparable. The value should match the first item of `HourlyWeatherAdapter.data` through `getPop()`. I compare against the adapter's data rather than a literal so the check keeps up with whatever the fixture returns for each city.

For the preview, the reference should be the full calendar screen itself, not a second parse of the event response. That way both screens are held to the same source, and I don't duplicate date handling in the test. SkyCalendarTest already has a private helper that taps 全部 on `StargazingFragment3` and builds the started `CalendarActivity`. `assertMonth` has the wait for the day list to become visible with the loading dialog gone. I move both into AstroTest as `calendar(MainActivity)` and `shownDays(CalendarActivity)`, and switch SkyCalendarTest to them, passing `main(3, true)` where it used to build its own main screen.

From the calendar I walk every day row, skip days whose `tv_event_day` is below today's day of month, and collect day + 日 + time + event for each child of the row's `rv_event`. On the preview side I join `tv_day`, `tv_time` and `tv_event` per row. That probably means the preview's day text already carries the 日. The calendar opens on the current month, as SkyCalendarTest's `YearMonth.now()` check relies on. So the strict less-than comparison keeps today's own events, which I want, since "from today on" includes today.

A few edge cases need care. I use `findViewHolderForAdapterPosition`, which returns null for rows that are not laid out. In Robolectric's tall window the list probably lays everything out, but if the month gets long this is where it would fail. The preview is read through `getChildCount`, so it only covers attached rows. If the preview ever caps its length, the lists will differ and the test will say so, which is the point. A run straddling midnight could disagree, but that is unlikely enough to accept. The check sits inside the per-city loop, so it runs for both 北京市 and 昆明市.

What the test should pin down, then: the 降水概率 label and the first hour's figure share a top edge, that figure equals the adapter's first `getPop()`, and the preview's rows equal, in order, the calendar's events from today to month end.